In the print-order screen, the helper that formats a balance as "بس"/"بد" text keeps its output in a local variable named temp1, next to the input temp. The two are easy to confuse. Rename the local so the function reads clearly, with behaviour unchanged.

The function takes a Double called temp and formats its absolute value with a NumberFormat set to no fraction digits and the IRR currency. For negative values it appends " بس ", for positive values " بد ", and for exactly 0.0 it gives "0". It builds the text in a local called temp1. Having temp and temp1 side by side makes it look as if the second is a changed copy of the input, when it is really the returned string. Renaming the local to result says what it holds. I am not restructuring the function into a when expression, because the aim is readability with no risk of a logic change.

The variable is local, so nothing outside the function needs to change. The output must stay the same for negative, positive and zero input. There is one existing case worth keeping in mind: NaN passes none of the three checks and still returns an empty string. A test should pin down the three signs, and that NaN keeps giving an empty string.